Our UI tests press buttons, rows, tabs and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it may be disabled, hidden, or not on screen. So a test can pass while the feature is broken for people. I want every tap in the test suite to act like a real finger tap and to fail with a clear message when the target cannot be tapped. Then a green test means the screen can actually be used, across the match, settings, team, user page and questionnaire tests.

Right now every interaction in these test classes ends in View.performClick(). That covers drawer rows found by label, the "De Vliegers H1" entry, the present and absent presence toggles, buttonChange, TabLayout tab views, the share buttons, AlertDialog buttons, and rows found by walking up to a clickable or listener-bearing parent. performClick only runs the listener. It does not check whether the view is enabled, visible, laid out, or attached to the window. A regression that leaves a button greyed out or hidden would still let the test press it, so the tests prove less than they seem to.

I plan to put one shared helper, tap(View), in AppTest, since all these classes already extend it. Each call site then swaps performClick for tap. One shared helper beats adding guard checks at every call site: the checks stay the same everywhere, and future tests pick them up without anyone remembering to add them. I considered driving real MotionEvents through the window, but that gets fragile under Robolectric layout. Asserting tappability and then clicking is probably enough. The helper should fail with an assertion that names the view when the view is null, not enabled, not shown, or has no effective size. It should also let pending main-looper work run, as a real tap would.

Some call sites need a look. The clickable helper in TeamTest and the row helper in MyQuestionnairesTest walk upward until isClickable or hasOnClickListeners, so the view they reach is the one that must pass the check. Tab views and dialog buttons should pass once shown, but if tabs off-screen fail a strict visibility check, that tells me the test is relying on something a user could not do. findViewById can return null, so tap needs a clear null message rather than a bare NullPointerException. pushSettingsAreSaved still toggles the checkbox with setChecked. I leave that as it is, because it is state setup, not a tap. The same swap has to happen in TeamTest, SettingsTest, UserPagesTest, MyQuestionnairesTest and the other suites that use performClick.

The existing tests should keep passing, and that by itself shows the targets really were tappable. I would add a small test that calls tap on a disabled view and on an invisible view, expects an assertion failure for each, and checks that the click listener never ran.